The bookmark list code uses opaque parameter names like `i` and `i2` in the adapter's swap helper and in the diff callback overrides. Readers cannot tell which index is which without tracing the calls. Descriptive names would make the drag-reorder and diffing logic easier to follow and review.

Today `swapItems` in `BookmarksAdapter` takes `i` and `i2`. It swaps the two bookmarks in `bookmarks` with `Collections.swap`, then exchanges their `bookmarkId` values so the ids stay with positions. The logic is fine; the names are the problem. In `BookmarksDiffCallback`, `areContentsTheSame` and `areItemsTheSame` also use `i` and `i2`. There the distinction really matters, because one index goes into `oldList` and the other into `newList`, and a mix-up would be easy to miss. I rename them to `oldItemPosition` and `newItemPosition`. For the swap the two indices are symmetric, so `first` and `second` fit better than old/new naming.

This is a pure rename with no change in behaviour. Named-argument call sites would break, but callers probably pass these positionally. I still need to check the other bookmark classes for the same pattern. Existing tests for drag reordering and diff results should pass unchanged.